The teacher lecture list's pull-to-refresh spinner is stopped in three separate places: on success, on a server error and on a load failure. It should stop once after every request ends, whatever the outcome, so no path can leave it spinning.

Right now TeacherLectureFragment calls srvList.stopRefresh() at the top of onRequestSuccess, and again in overrides of onRequestError and onLoadError. Those two overrides exist only to stop the spinner, and they call super to keep the base behaviour. This repeats the same cleanup per outcome, and any path the base class adds later could leave the header stuck. The base presenter view probably has an onRequestFinished hook that runs after every outcome. That needs a check, and so does whether it fires after the success parse.

I'll drop the stopRefresh call from onRequestSuccess and replace both error overrides with one onRequestFinished that stops the refresh. Removing those overrides means the base error handling runs as before, with no extra code. ParentClassFragment, which also stops load-more, and NewPublishFragment, which re-enables the publish button, get the same treatment. A test should check that the refresh header stops after a success, after an error code and after a network failure.